SelectImageLayout no longer builds because its two permission checks, in the camera and album choices, reach AppConfig's instance through a name that no longer resolves. The picker should compile again and keep gating both choices on AppConfig's availability exactly as before.

Today both branches of the chooser dialog, which == 0 and which == 1, call AppConfig.Companion.getInstance().isAvailable(). When that is true, they ask PermissionRequester whether CAMERA and READ_EXTERNAL_STORAGE (and more) are granted before launching. Otherwise they fall through to ActivityLauncher.openImgAdd. AppConfig's singleton holder is probably now exposed as `companion` rather than `Companion`, so these references fail to compile. The fix is to point both calls at AppConfig.companion. A wrapper or cached instance would gain nothing here, and getInstance() and isAvailable() keep their meaning.

Both branches need the same edit. Missing one still breaks the build. Other callers of AppConfig.Companion across the project probably need the same rename and still need a look. The comment about callBack.onSuccess running before the launcher stays accurate, since the flow is untouched. A check should confirm that the file compiles. It should also confirm that with isAvailable() true and permissions missing, the requester path still runs for both options. With it false, openImgAdd still opens directly.